Several view binding classes in the home UI module, and others in the discover and chat modules, refer to their layout and view ids as R$layout and R$id and import those names directly. This is not the normal way to reach the module's generated resource class from Java source, and the build cannot be counted on to resolve these references. I want every affected binding to refer to its layout and ids the usual way, through the module's own R class. Each binding must still inflate the same layout and look up the same views with the same checks as before.

The binding's inflate method inflates R$layout.fragment_feed_parent without attaching, then adds the root to the parent only when attachToParent is true. bind walks a labelled missingId block. It assigns each id in turn (appBarLayout, app_name_tv, coordinator_layout, country_recyclerview, day_box_btn, day_box_status_tv, fragmentContainerView, iv_filter, rank_btn, top_layout), looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. What is off is how the resource constants are named. The file imports com.cb.homeui.R$id and com.cb.homeui.R$layout as if they were top-level classes. The resource class a module generates has id and layout as nested classes of R, so Java source should write R.id.x and R.layout.x. Why the dollar form ended up here is unclear, but it does not match what the compiler expects, and I don't want to rely on it resolving.

The fix is to import com.cb.homeui.R and rewrite every reference as R.layout or R.id. I considered keeping the dollar names and adjusting the build so they resolve. That would leave an odd convention that every other binding in the project would have to follow. Using R directly matches what generated bindings normally look like and needs no special setup. The import has to be the module's own R, not android.R. Several ids here, such as app_name_tv, also appear in other bindings, so I want to keep the fully qualified package in the import rather than guess at an unqualified one.

Behaviour should stay the same. The ids are the same fields, just reached by their proper names. The order of lookups stays the same, so the first missing view reported does not change. The comment about top_layout also still holds: it is found as a child, so the root cannot satisfy it. The same rewrite is needed in FragmentFeedReviewBinding and ItemFeedDataReviewBinding in this module. It is also needed in FragmentMatchReviewBinding, which imports com.cb.discover.R, and NotificationMsgInAppBinding, which imports com.cb.chat.R. Other bindings probably need it too. I should search the project for any remaining R$ imports rather than assume these are the only ones.

For testing, the main check is that each module compiles without R$ references. A test should then inflate FragmentFeedParentBinding against the real layout and check that every field is non-null and getRoot returns the inflated view. A second case should bind a layout missing one of the ids and check that bind fails with that view's id. That pins down that the lookup order and the failure path are unchanged.